The couple screen and the wedding-related handlers get dialog titles from several different string holders, and they call the dialog with inconsistent method names depending on whether a listener and a second argument are passed. Prompt templates (the divorce confirmation, the ring time label, the pet level labels) are filled through a locale-based call, although all they do is drop one value into a placeholder. I want one shared place for dialog strings, a consistent dialog call, and plain placeholder filling, so these screens behave predictably and are easier to maintain.

In CoupleScreen, the divorce confirmation takes template 340651 and fills in the slot number with translate(game.locale, slotText). The ring time label and each pet's level label use the same call, on timeText and itemIdText. The confirm dialog reads its title from game.appStrings.strings.confirmTitle and is opened with the five-argument showWithListener. Other handlers read titles from appStrings, resources or dialogs. That scattering is the real problem: the same title, such as errorTitle, lives in different holders depending on which file asks for it.

I am moving every dialog title to game.texts.strings. TextStrings now declares confirmTitle, errorTitle, failText, noPartnerText, noticeText, noticeTitle, tipTitle and titleText. For the dialog calls, the five-argument form with a callback becomes showWithListeners, and the four-argument show becomes showWithListener. Each name then says how many listeners it takes. For templates I switch to replace(game.placeholder0, value). That states plainly that one placeholder token gets one value, with no locale logic involved.

The risk is in the details. Placeholder replacement has to give the same text the old call gave, for the slot number, the ring date string and the pet level. The slot value passed to the callback must not change. CoupleCallback still gets type 2, and the dialog still uses mode 3. Every other caller of the old show and showWithListener signatures has to be updated as well, including ProfileScene and the wedding handlers. A test should check the filled prompt text and that the confirm title comes from the new holder.